Our marshallers still implement the old in-house graphql.query.Marshaller and write through MarshallerWriter. They should work against Apollo's response-writing contract, so that the Apollo runtime can drive them directly, with no adapter and no cast to a response-package writer. Field output must stay unchanged.

Right now VideoInputMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, casts it to response.ResponseWriter, and writes the fields of CreateUserPortfolioVideo in index order: __typename first, then success, and so on. The other marshallers in the project follow the same pattern. Some of them cast to app.response.ResponseWriter, graphql.response.ResponseWriter or ResponseWriterImpl. I want them all on Apollo's ResponseFieldMarshaller, with marshal taking com.apollographql.apollo.api.internal.ResponseWriter. Apollo's generated code and its writers can then call them directly.

The simplest route is to swap the interface and the parameter type in place. The existing cast to ResponseWriter becomes a harmless identity cast, so the body and the field order stay as they are. I could have wrapped the old interface in an adapter, but that would keep two contracts alive. The sibling marshallers, such as EdgeContainerWriter, ValueMarshaller, FragmentMarshaller4 and RatingWriter, move in the same way, and any remaining callers of the old Marshaller type still need checking. A test should marshal a CreateUserPortfolioVideo through an Apollo writer and pin down the field order and values. It should include a null __typename or other field if any can be null.